When a user taps a download notification, the app opens the video's page, but that page does not know the video is already being downloaded or has been downloaded. Its download button behaves as if no download exists, instead of offering to remove the stored one. The page opened this way should reflect the existing download from the start, so the user can manage it.

Today a video page learns about a download only when the download worker reports progress to it. A page opened fresh, for example from the notification's content intent, starts empty. When `loadVideo` first fetches a video (`getUiState().video == null`), it sets the state to loading and launches the detail and position coroutines, but nothing looks in `DownloadManager.INSTANCE.activeDownloads`. So the download button shows its plain state rather than asking whether to remove the download. The fix is to look up a stored entry matching `crn` on that first load and pass its progress, stopped and finished flags into the state. I do this through `VideoDetailPlayerListener(this).onResult`, the same path the worker uses, rather than copying fields into the state by hand, so the page shows a finished, stopped or running download the same way a live report would.

The existing notification test in `MainActivityContentTest` should go further: after the intent opens `VideoDetailScreen` for "10101", the download text must appear, and clicking it must show a dialog that contains `R.string.remove`. Because the manager is a static singleton, download state from this test would leak into later ones. So `noDownloads` clears `activeDownloads` and `pausedIds` after each test as well as before, and its comment should say so.